The procedures that compute health-based values (ice damage ratio, heals, lethal damage) and play hurt sounds carry redundant type casts and unused imports. These clutter the code and raise compiler warnings. I want them cleaned up everywhere without changing any game behaviour.

In this procedure, the "ice_damage" value is the missing-health fraction: (max − current) × 0.05 divided by max × 0.05. Max health comes from m_21233_, and current health comes from m_21223_. Both getters probably already return float. The sibling procedures pass sums of these same getters into m_21153_ under a (float) cast. So the ternary with -1 already yields a float, and the (float) around m_21233_ does nothing. Multiplying by 0.05 promotes the result to double for m_128347_ either way. Dropping the cast leaves the stored number unchanged. For example, 20 max and 10 current still gives 0.5. The non-living fallback of -1 in both places still gives a zero numerator over -0.05, as before.

I apply the same cleanup wherever it appears. The heal and damage calls passed to m_21153_ and m_6469_ lose their redundant (float) casts. The SoundEvent casts on registry lookups also go, along with the SoundEvent and EntityType imports that become unused. Further procedures probably have the same pattern and need a look. A test should pin the ice_damage ratio and the heal amounts to the same values as before, and the project must still compile.